The child component that forwards the parent's dependencies to the Link RIB does not line up with the rest of the dependency graph. Its accessors declare service types that the root component no longer provides, it takes the wrong builder-module type for the activity, and its null and missing-module checks go through an unclear one-letter helper. As a result it can't be built against the current parent and builder. I want it to expose exactly the types the parent hands out, take the RIB's activity module, and keep its existing behaviour on null values and missing modules.

Right now LinkComponentImpl extends RootBuilder.Component and holds two modules. One is a RootBuilder.BuilderModule, which supplies the activity through BuilderModuleActivityFactory. The other is a RootBuilder.ParentComponent, and every other accessor forwards to it. Each forwarding method wraps the parent's value in h.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". The same name h.b.d_2.a also does the single-argument check in the builder setters and the module-class check in build(). It is unclear what that helper is. Three different contracts sit behind one opaque overloaded name, and you can only tell them apart by argument types.

The real problem is the types. The accessors declare WorkflowService, ServiceRegistry, ContentService, StateWriter, StateReader, DeviceContext and Configuration<?>. The root component now builds its providers around LinkFetchRepository, LinkLauncher, AutofillEvents, ConfigurationListener, ConfigurationStream, ChromeTabsWorkerManager and BaseLinkConfiguration. Probably RootBuilder.ParentComponent and RootBuilder.Component declare the same set, so these overrides no longer match what they override or what they forward. I'll replace each return type and import with the matching type. PlaidOptions, PlaidMetadata, FeatureManager and DynamicFeatures keep theirs.

I'm keeping the method names, even though workflowService() returning a LinkFetchRepository or deviceContext() returning a ChromeTabsWorkerManager now reads oddly. The names are the contract declared on RootBuilder.Component and consumed by whoever injects from it. Renaming them here alone would break the overrides, so any rename belongs to a separate, coordinated change. The field names on the component and builder stay as they are for the same reason.

For the checks, I'll use dagger.internal.Preconditions directly, which makes each intent readable. Forwarding methods and builder setters use checkNotNull: with a message in the accessors, and without one in the setters, so a null module throws immediately as the Builder's comment promises. build() uses checkBuilderRequirement, which is the check that names the missing module class when a module was never set, again as the class comment describes. That keeps the failure behaviour in the same places, with calls whose meaning is clear from the name. Writing plain inline null checks would also work, but it would drift from how the root component now uses Dagger's internals.

The activity side changes too. The builder module becomes LinkRibBuilder.ActivityModule everywhere: the field, the constructor parameter, the Builder field, the setter and the class passed to checkBuilderRequirement. activity() then obtains the RibActivity through ActivityProvider.provideActivity(builderModule) instead of BuilderModuleActivityFactory. I still need to confirm that ActivityProvider exists with that signature, that whatever currently constructs this Builder passes an ActivityModule, and that RootBuilder.BuilderModule has no remaining users once this is done. The constructor still assigns both modules unchanged, and build() still returns a new LinkComponentImpl from them.

A test should pin down the contract rather than the wiring. Given a fake parent, each accessor returns the very instance the parent returns. If the parent returns null, the accessor throws with the non-@Nullable message. Passing null to either Builder setter throws at the call, not at build(). Calling build() with a module left unset fails with an error naming LinkRibBuilder.ActivityModule or RootBuilder.ParentComponent, whichever is missing. Finally, activity() yields the activity held by the supplied module.